When a key pair is installed or updated under a qualifier, the record of the latest version is not kept current, so asking for the last version, or for version -1 ("the latest"), can disagree with what is actually on disk. Writing into a fresh home directory can also fail because the key's directory may not exist yet. After an install or update, the last version should be the highest version ever installed for that qualifier, and it should never go down when an older key is installed later.

The routine that persists key data encrypts it, hexifies it and writes it to fileFor(qualifier,n), and that is all it does. It assumes the parent directory already exists, and it never touches the per-qualifier file that fileFor(qualifier,-1) names, which probably backs getLastVersion and the -1 lookup. So a newly installed or updated key exists on disk, but the "latest" pointer still names whatever it named before, or nothing at all.

I want the same write path to keep that pointer right, so install and update (which probably both go through it) are covered in one place. Scanning the directory for the highest numbered file on every lookup would also work, but the -1 slot already exists as the convention for "last version", so I will keep it current instead. First I call mkdirs on the key file's parent. After the key is written, I read the version file if it exists, treating a missing file as 0, and rewrite it with n only when the stored number is lower than n. That way installing version 1 after version 2 keeps 2. I parse the stored text with Integer.parseInt after trimming, so a trailing newline does no harm.

The new test in ECC_KeyPairTest uses a qualifier built from System.nanoTime() so that state left by earlier runs does not affect it. It writes a W25519 pair at version 1 as Seed-encrypted hex to a temp file and installs it, then checks that the loaded public point matches and that the last version is 1. Next it updates with the public bytes of a version 2 pair and checks that the last version becomes 2, that getFromVersion(qualifier,-1) returns the very instance update returned, that its point matches, and that asking for version 3 throws NullPointerException.